Several of the callback and screen classes keep constructor arguments as private properties even though nothing in the class ever reads them. Examples are the `kind` tags, unused continuations, colours in the snackbar host, and the scope, service, focus manager and snackbar handed to the screen content. The compiler warns about these, each instance holds references it never uses, and a stored `continuation` that an `invoke` parameter of the same name shadows is misleading. Callers must keep working unchanged, and every class must behave exactly as it does now.

Right now these classes declare every constructor argument as a `private val`. `FactoryLambdas` stores `kind`, but its `invoke` only builds a `TaskViewModel` from `service`. `ListChangedEffect` stores a `continuation` property, but its `invoke` takes its own `continuation` parameter, which shadows the property, and the body uses `listState` and `loaded`. `EffectLambdas` keeps `continuation` and `kind`, and its `body` lambda only touches `viewModel` and `snackbar`. `ActionLambdas` keeps `kind` next to the `onOpenMemo` and `editing` it does use. `SnackbarHostLambdas` keeps `textColor`, `accent` and `kind`. `ScreenContent` keeps `coroutineScope`, `service`, `focusManager` and `snackbar` along with the state it really reads.

The real problem is that these are stored fields that no member reads. Each one draws an unused-property warning. Each one also holds a reference for the whole life of the object, which matters most for `ScreenContent` holding the service and the snackbar. My fix is to drop `val` from those parameters and leave them as plain constructor parameters. I could delete the parameters outright instead, but that changes the constructor signatures and would mean touching every call site. A plain parameter keeps the arity and argument order, so callers stay as they are. The same sweep is happening in the neighbouring callback files, so the pattern stays consistent across them.

The compiler is my safety net. A plain constructor parameter cannot be read from a member function. If any of these values is actually used in a method body I cannot see in this view, for example `textColor` or `accent` somewhere lower in the snackbar host's composable, or `focusManager` inside `ScreenContent`'s `invoke`, the build fails and tells me exactly which one to keep. Property initializers and init blocks can still read plain parameters, so an initializer like `EffectLambdas.body` would still work even if it used one. I keep `private val` on everything a method reads: `service` in `FactoryLambdas`, the snackbar in `SnackbarHostLambdas`, and the lists and states in `ScreenContent`. For `ListChangedEffect`, dropping the property also removes the shadowing, so `continuation` inside `invoke` can only mean the parameter.

Behaviour should not change at all, so a test should pin down that sameness. It should check that the factory still returns a `TaskViewModel`, that the list-changed effect still sets `loaded` from whether the list state has a result, and that "open memo" still clears `editing` and passes the task's `noteId` on. A clean build with the unused-property warnings gone is the main check that no stored value was dropped while still in use.